ReceiverAddressAdapter's getView builds each address row from raw numeric resource IDs for the layout and for the name, phone, address, detail-address and default views. A reader can't tell which layout or widget each number means, and the numbers break silently if the resource table is regenerated. The row should keep binding exactly as it does now, but reference its resources symbolically, in line with other adapters being cleaned up the same way.

Right now getView inflates the row with the literal 2130903165 and looks up five TextViews by integers such as 2131362246. It caches them in a ReceiverViewHolder, stores that as the tag, and takes it back from the tag on recycled rows. That caching logic is fine. The trouble is only the literals. They are fixed ints that depend on one particular R generation. If resources shift, they point at the wrong or missing views and nothing fails at compile time. I'll import the project's R class and use R.layout.receiver_address_item plus R.id entries named for each field: receiver_name, receiver_phone, receiver_address, receiver_detail_address and receiver_default.

I'm not adding constants of my own, because the generated R class is already the source of truth, and the sibling adapters get the same treatment. What I do need to check is that the layout XML actually declares those names and that each one resolves to the view the old number pointed at. Swapping detail address and address, for example, would compile but show the wrong text. A test should inflate a row, confirm each holder field is non-null and bound to the right field, and confirm that a recycled convertView still reuses its tag.